The club info screen sets layout rules for its scroll view, row arrow icons and row dividers using a bare -1 as the rule value. Only a comment explains that -1 stands for "true", and readers of the layout code have to recall that themselves. The rules should state their intent by name. What each element does on screen must not change.

In MsgClubInfoActivity, the relative-layout rule maps are filled with the literal -1 in three places. One is the NestedScrollView's CENTER_VERTICAL rule. Another is the item arrow's CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, which have a comment saying -1 is RelativeLayout.TRUE. The last is the divider's ALIGN_PARENT_BOTTOM rule inside the noLine branch. These rules take no anchor view, and RelativeLayout.TRUE is defined as -1, so replacing the literal with the named constant leaves the value and the layout unchanged. With the constant in place, the explanatory comment on the arrow rules no longer says anything the code doesn't, so I'll drop it. The neighbouring comments about BELOW carrying into later rows and about noLine stay as they are.

I'll keep the map-based assignment through params/ps and pu.setScaledRelativeRules/pu.setRelativeRules instead of calling addRule directly. That keeps the change small and leaves the shared-params flow alone. Other -1 literals used as rule values elsewhere in the file probably deserve the same treatment, and I should search for them. Behaviour is identical, so the check is visual: the arrow is still vertically centred and right-aligned, and the divider still sits at the bottom of each row where noLine is true.